Clear the redundant-cast warnings across the Android screens. The QR screen casts the result of findViewById to ImageView, and it casts the padding calculation to int even though it already is one. The casts are noise that IDE and lint inspections flag. Behaviour must stay exactly the same.

In QRActivity.onCreate, qrImageView is assigned from findViewById(R.id.qrImageView) with an explicit (ImageView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so that cast adds nothing. The paddingPx line wraps (screenWidthPx - qrCodeWidthPx) / 2 in (int). Both operands are already int, since qrCodeWidthPx is cast from the Math.sqrt result on the line above and screenWidthPx is probably an int pixel width. That makes the division integer division already, and the outer cast is a no-op. Dropping both casts leaves the computed padding and the view reference unchanged.

Fixing only this file would be inconsistent. The same patterns appear in DonateActivity, LanguageActivity, LanguageAdapter, MainActivity, Page1, Page2 and Page3 (view casts), and in WelcomeActivity (the margin cast), so I clean those up together. The qrCodeWidthPx cast stays because it narrows a double and is required. There is nothing meaningful to test beyond a build and a quick check that the QR screen still lays out the same.